The legacy gallery thumbnail no longer builds against the current Halo design system. Its default placeholders still use the old Miller loader and icon names that Halo no longer provides (PictureNoClick, PictureAlt, CommonImage). The inner thumbnail call, the icon-in-circle overlay and the light/dark previews all use parameter names or call forms that no longer exist. The thumbnail should compile and render again with Halo's own loader and 24dp icon set, with the same look and behaviour as before, so that the rest of the gallery migration can build. The previews should work too.

Right now `LegacyGalleryImageThumbnail` gives its three placeholder slots defaults built from pre-migration pieces. Loading uses `MillerLoader()`. The error and no-image slots use `Image(HaloIcons.PictureNoClick, null)` and `Image(HaloIcons.PictureAlt, null)`. It passes its `placeholderBackground` down to the inner thumbnail under a parameter of the same name. `IconInCircle` draws its glyph through a free `Icon(icon, …)` call. The previews also use `MillerLoader`, the same old icon names plus `HaloIcons.CommonImage`, and `HaloTheme(darkTheme = …)`. None of these match the Halo API this module now builds against, so the file fails to compile.

The cause is the design-system migration, not any change in what the component should do. Icons now live in size-grouped sets such as `HaloIcons.X24.*` and `HaloIcons.X16.*`, and each has its own import. Icons are drawn with the `icon.Icon(modifier, tint = …)` extension form. The theme entry point takes `isDarkMode`. The inner thumbnail call now expects `backgroundColor` rather than `placeholderBackground`. The sibling thumbnails are moving the same way: the product-photo thumbnail passes `backgroundColor` and `isDarkMode`, and uses `HaloIcons.X24.ImageCrossed` and `ImageBroken`. I want this file to match them.

I will keep the public signature of `LegacyGalleryImageThumbnail` as it is. The outer parameter stays `placeholderBackground` and is only mapped to `backgroundColor` at the inner call. Callers such as `LegacyFixedGalleryImagesRow` still pass `placeholderBackground`, so renaming the outer parameter would spread the change further for no gain. I could add a thin compatibility shim over the old loader or the old icon names, but that would keep dead names alive in a component already marked as legacy. Swapping to the Halo equivalents is simpler and is what the other files do.

The mapping needs some care. `PictureNoClick` becomes `X24.ImageCrossed`, and `PictureAlt` becomes `X24.Image`. `CommonImage` has no obvious separate match, so it also becomes `X24.Image`, which means two previews now show the same icon. That is acceptable for previews. For the loader I use `HaloLoader(modifier = Modifier.size(24.dp))`. I pin the size explicitly because I cannot rely on the new loader having the same intrinsic size as the old one. 24dp matches the icon placeholders, so the slot will not change size between the loading and error states. On very small sizes such as `ImageXS`, the loader will probably still fit, but the previews should confirm that.

Besides the icon swaps, each new symbol needs its import: `HaloLoader`, `x24.ImageCrossed`, `x24.Image` and `x16.Close`. The previews probably refer to an icon action that no longer resolves, so I will define a private `DummyIconAction` as `LegacyGalleryImageThumbnail.Action.Icon(icon = HaloIcons.X16.Close)`. That gives them a harmless close icon. The row composable that calls this thumbnail also needs its argument names fixed (`path`, `overflowText`), and that change belongs with this one. I still need to check whether any other caller passes the old icon constants into these slots.

For verification, the main check is that the module compiles and that both the light and dark previews render. A screenshot or preview test should confirm three things. The loading state shows a 24dp loader centred on `placeholderBackground`. Error and missing-image states show the crossed and plain image icons. The circled overlay icon still draws in `onPrimary` on top of the filled surface. Ideally a test also checks that the background colour really reaches the inner thumbnail under its new parameter name, because a silent fallback to its default colour would compile but look wrong.